On API 26 and later, setting a tooltip through AppUtils.setTooltipText goes through an opaque helper class, s3_2, instead of the platform's own tooltip support. Newer devices should use the view's native tooltip directly. The pre-26 path keeps its current handling.

Right now setTooltipText checks Build.VERSION.SDK_INT against VERSION_CODES.O. At that level or above it hands the view and text to s3_2.a. Below it, it clears any u3_2 state tied to this view, checking whether u3_2.t is non-null and its j field is the view, then calling u3_2.b(null). On O and later the framework already has View.setTooltipText. Routing through s3_2 adds an unclear layer with no visible benefit, so I'll call view.setTooltipText directly inside the version guard. The guard is what keeps this valid on older APIs. I'm leaving the u3_2 fallback alone because pre-O devices have no framework tooltip.

Once that call is gone, this file probably no longer uses s3_2, so the import goes and the comment should describe the direct call. I still need to check whether anything else depends on s3_2 before touching it. A test on an O+ device, or under Robolectric, should confirm that View.getTooltipText returns the given text, including null to clear it.